Some names in the sound player code are misleading. The playing-state check carries an unclear "2" suffix. The track volume parameter is called a percentage even though it is a 0.0–1.0 fraction. The sound item constructor's parameter still reads as a news item title. These names should say what they mean so callers don't misuse them, with no change in behaviour.

SoundPlayers.isPlaying2 simply returns players[position].isPlaying(), and nothing explains the "2" suffix. I don't find a competing isPlaying that it would clash with, so I rename it to the plain name. Its callers are the pause loop inside SoundPlayers and every branch in SongListAdapter that toggles the seek bar's enabled state, the play/pause background and the click handler. All of them need the new name, or the build breaks. In setTrackVolume, the parameter "percentage" contradicts the Javadoc above it, which says the value is a fraction and not 0 to 100. Renaming the parameter to "volume" and updating the comment to match removes the temptation to pass 0–100.

SoundItem's constructor takes NewsItemTitle. I rename that parameter to title, which means the assignment must be written as this.title = title because the parameter shadows the field. Everything else is pure renaming, so no behaviour changes. Existing tests around play/pause toggling and volume should pass untouched once they refer to the new method name.